The job tests for the update card, the settings screen and the update rules mostly check storage and timing, not what a user actually does. The settings test writes straight to the store, so it would still pass if a control on the screen were broken or missing, and some are. The Bilibili relay address (电脑中转) cannot be entered on the settings screen at all, and the titled cards on the about page do not render their content properly. The wanted outcome is that every setting can be changed on the screen and kept across a restart. The update card's changelog history must open and close. A manual update check must show either the result or the server's error. A link that asks to open the player must expand it. Tests should prove all of this by driving the UI.

Right now `updateCardLaterHidesIt` polls the view up to 100 times for "有新版本了", idling the looper and sleeping each round, then clicks "以后再说" and checks that the card is gone. That is the only interaction it checks. `settingsAreKeptAcrossARestart` never opens the settings screen. It calls `SettingsStore.saveSettings` with a `SourceConfig.copy` that sets theme, dynamic colour, client id, relay, disabled sources and lyrics folder in one go, then reads them back. So it proves the store round-trips, but not that a user can reach any of those values. In fact the relay address has no field on the settings screen today. Only the Jamendo client id has one.

The fix is to make the tests act like a user. The other tests in this file already use `AppUi`, with its `click`, `waitFor`, `idle` and `view`, and I reuse it. For settings I open "设置", pick "深色", and flip the switches for "动态取色", "Jamendo" and "自动检查更新". "Audius" gets flipped twice so its net state is unchanged, and I expect `disabledSources` to be exactly {jamendo}. To reach a switch I walk up from the label's node until some row has a child with an `onToggle` action. To reach text fields I take the nth node with `onTextInput` in tree order: 0 is the client id, 1 the relay field. Each field has its own "保存", so I click them by index. The values carry stray spaces (" key1 ", and a trailing space after the relay address), and I expect them trimmed, which pins that behaviour down.

The lyrics folder goes through the real picker. I click "选择文件夹", take the next started activity-for-result from the Robolectric shadow, and feed back a tree URI with RESULT_OK. The expected folder is now that URI's string, not a made-up "content://tree". After a fresh `AppUi`, the "深色" option must show as selected on screen, and the store must hold every value.

That needs the relay block on the settings screen: a "电脑中转" heading, a hint, a text field bound to its own state, and a save button. The button trims the text and calls `saveSettings` with a copy mask of 119, which keeps every field but the relay address (bit 3). It then shows a notice for "saved" or "cleared", depending on whether the address is empty. The about page needs a fix too. `SectionCard` hands its content, a `Function2(composer, changed)`, straight to `MaterialComponents.card`, which wants `Function3` scope content. I wrap it so the card calls the content with its own composer. Without that, the changelog history probably fails as soon as it renders.

Next, the update card. Clicking "历史更新" must show an older entry ("v1.0.0 · 2026-09-15") in place of "这次更新了：", and "收起" must bring back the current notes and hide "v1.0.0". After that, "以后再说" still hides the card.

In settings, a manual "检查更新" with "有新版本 1.0.3" showing must bring up "有新版本了". After I point `updates.extra` at a path that probably answers 404 on both servers, the next check must show "更新服务器返回了错误（404）" rather than failing silently. Last, with music playing ("暂停" visible and "正在播放" absent), calling `onNewIntent` with the `open_player` extra must expand the player. These tests use `waitFor` and not fixed sleeps, so the timing loop goes away.